Image option helpers live in more than one place and go by different names: `module.game.util.ImageOptions.getDefaultOptions()` in some views, `GameImageOptions.getDefault()` in others. Widgets such as `MainGameCategoryWidget` should load icons through one consistent image-options entry point, so future image settings change in one place.

Right now `MainGameCategoryWidget.setData` loads the category icon with `ImageOptions.getDefaultOptions()` from the `module.game.util` package. Other views use different spellings of the same idea. `HolderCategoryItem` and `GroupRecommentHolder` use `getDefaultOptions()`, and `MyTaskViewHolder` uses `GameImageOptions.getDefault()` from `module.game.image`. `GroupRecommentHolder` already imports `ImageOptions` from `module.game.image`. I'm settling on `module.game.image.ImageOptions` with `getDefault()` as the single entry point. Keeping the old util class around as an alias would only preserve the split.

For this widget that means changing one import and one call. The icon URL, the title and the tag loop stay exactly as they are. Every other caller of the old class or method has to move too, in this file set and beyond it. I still need to check that nothing references `module.game.util.ImageOptions` before that class goes away. A compile of the whole module is the real test here. A simple check that the category icon still gets the default placeholder and decode settings would confirm the behaviour hasn't changed.